The Cauchy material classes choose significant digits with switch statements on bare unit codes 0 to 4. A reader cannot tell which code means angstrom, nm, micron, eV or inverse centimetres. Each case should name its wavelength unit so the mapping is readable and harder to break.

In Cauchy's unit handling, the switch on `unit` sets the significant digits of `m_N2` and `m_N4` for each code: 0 gives 1/1, 1 gives 2/3, 2 gives 4/5, 3 gives 3/2, 4 gives 1/1. Other codes keep the current digits and still go to super. The same pattern of literals appears in CauchyAnisotropic.setUnit, CauchyK.setUnitK and CauchyKAnisotropic. If the unit numbering changes, these literals drift silently. I'll use the `Wavelength` constants ANGSTROM, NM, MICRON, EV and INV_CM as case labels in all four classes, not a new local enum. This assumes those constants exist, are compile-time ints, and keep values 0 through 4 in that order. I still need to check that in Wavelength, because case labels need constant expressions and the order must match the old literals.

Behaviour should not change. A test should confirm that each named unit yields the same digit pairs as before. It should also confirm that an out-of-range code leaves the digits untouched.